When a scanned checkout has already expired, opening its review should tell the user plainly that the checkout has expired, and that they should check Activity before asking for a new one. Confirming payment must stay impossible, so nobody pays a stale checkout.

I want a test that pins down the expired-checkout path in the review screen. The existing checkout tests grant the camera, sign in, tap Pay, and scan a SALE payload through BarcodeView.scan. I can reuse that SALE payload. I replace "t85s00" with "s44we8" and "1vbppc0" with "s44wuw" to get a checkout that is probably already past its expiry. It still names Corner Market, so the scan should still reach "Review checkout". The review logic may need a look to confirm it reads expiry from those fields.

After I tap Review checkout, the test waits for the exact message "This checkout has expired. Check Activity before asking for a new one." It then asserts that the tree shows the button "Confirm payment · 8.40" marked [disabled]. That checks two things: the amount still shows, and the user cannot confirm. If the review screen does not yet show that text or does not disable the button, I need to change the screen itself, not only add this test.